MainClass's fields have generic names: phase, level, highScoreValues, scores, entryLabels, entrySubtitles and pendingAction. They do not say what they hold, such as the intro flag, the player count, round and average records and record holders. That makes the code and tests hard to follow. The fields should carry descriptive names.

Right now MainClass exposes state under vague names. phase is really the flag that the first-start intro is still pending: GameCanvas sets it to 0 when the intro screen ends and drops introSprite. level is really the index of the chosen player count, since initTriples and initDunks get level+1. highScoreValues holds the best round, checked against points and balls. scores holds the best averages per player count. entryLabels and entrySubtitles hold the triples and dunks record-holder names. pendingAction flags new records and decides whether exitToMenu goes to 6 or 7. I am renaming these to introPending, playerCountIdx, roundRecords, averageRecords, tripleRecordNames, dunkRecordNames and newRecords, and loadLevelAssets to loadContestAssets. Nothing is computed differently.

The rename reaches every user: GameCanvas, MainClass and its record saving, the menu forms, and the tests. In this start test only the field names change, and every expected value stays the same: introPending is 0 after the intro, the default roundRecords and averageRecords[3], "Pau Gasol" as tripleRecordNames[4], and playerCountIdx 0. The test should keep pinning those defaults so the rename provably keeps behaviour.